The view-lookup helper lives under several names and packages: unnamed.ViewUtils, app.util2.ViewUtils and util.ViewUtils. Screens such as the system photo picker need to use one shared helper, so that there is one place to maintain and callers stop depending on duplicates.

In SystemPhotoListSelActivity the grid is found with ViewUtils.findView(this, R.id.base_photo_gridView), which is imported from unnamed.ViewUtils, and the result is cast to PhotoManageGridView. Some other callers import a ViewUtils from app.util2 or from util instead. The same findView idea is spread across packages, and it is not clear the copies behave the same way. I am moving everything onto app.util2.ViewFinder. It keeps the findView(Activity, id) and findView(View, id) shapes, plus findViewAndSetOnClick, so each call site only needs its import and class name changed. An alias or wrapper would leave the duplicates in place, so I am not taking that route.

The explicit cast in this activity stays as it is. The photo grid adapter, the manager activity, the org tree, the about screen and the Kotlin attendance screens all need the same swap. I still need to check the files not covered here for leftover ViewUtils imports. If ViewFinder's generic return type differs from the old one, implicit assignments could break. A build plus a smoke launch of the photo picker will check that the grid is still found and configured.